The match-puzzle game screen has drifted out of step with the shared base game activity and its sibling game screens. Its view bindings carry no view ids, and it still uses older names for the pack number, background, hint and level-completion hooks. Its listener also marks the tutorial as seen after any finished level and passes drag deltas where positions are expected. The screen should bind its views, follow the current base-class contract, record the tutorial flag only for tutorial levels, and drive the hint animation from the actual on-screen positions.

Right now every @BindView field in MatchGameActivity is bare, with no view id. ButterKnife has nothing to look up, so gameView, goalText, the hint controls and bulb cannot bind. The layout ids are clear from what each field is for: gameView, goalText, menuHintBackground for hintsBackground, hintsCount, hintBtn, hintText and bulb. I will give each annotation its id. That matches how the roll-the-ball and loop activities are being fixed alongside this one.

The class also reads packId and overrides getBackgroundResId and showHint. FlowGameActivity now uses packNumber and levelNumber, so the base class probably exposes packNumber. The other hooks are probably named getBackgroundRes and useHint, and a quick look at BaseGameActivity should confirm that before I rename. packId appears in four places: the tutorial-flag read, the tutorial-flag write, the getMatchLevel call and the showTutorial check. All four move to packNumber together. The preference key keeps its exact shape, "tutorial_shown_" plus gameId, pack and level joined by underscores. If packNumber holds the same value packId did, existing flags still match, but I still need to check that.

The listener is the more interesting part. onLevelComplete currently calls completeLevel and then setTutorialShown(true). The existing comment admits that this fires for any level, not only tutorial ones. The sibling screens now end a level through onLevelFinished rather than completeLevel or finishGame. The view appears to report a win through that same path, so the activity should not end the level itself as well, or the level would finish twice. I am replacing the callback with onSolutionFound, which only records the tutorial flag. The intent is that the view raises it on tutorial levels only. That has to hold on the view side, and MatchGameView needs the matching change to call the new method names.

onDrag(dx, dy, maxX, maxY) forwarded deltas and bounds straight into onBlockMoved. In the roll-the-ball screen, onBlockMoved receives fromX, fromY, toX, toY, which are absolute start and end points. So the match callback should report positions. It becomes onHintPositionChanged(hintX, hintY, matchX, matchY) and forwards to onBlockMoved(matchX, matchY, hintX, hintY): the animation starts at the match and ends at the hint. The argument order differs between the callback and onBlockMoved, and that is easy to get backwards.

I am leaving the goal-text logic alone: only the first non-zero of add, remove and replace is shown. useHint also keeps its body, showing gameView.getAnswer in hintText. Tutorial eligibility stays the same too: pack 0, level 1 or 2, and not yet shown. Other things still need a look: any other implementers or callers of MatchGameListener, and whether the view calls onLevelFinished on non-tutorial wins.

Tests should cover several points. Each bound field is non-null after onCreate. Solving a non-tutorial level leaves the tutorial preference unset, and solving pack 0, level 1 sets it under the same key that isTutorialShown reads. A completed level triggers onLevelFinished exactly once. The hint animation receives the match coordinates as the origin and the hint coordinates as the target.